Some calls in this class go through names that say nothing about what they mean. The attachment check on `LayoutNode` is a bare `H()`, and the hints flow is typed as `kotlinx.coroutines.flow.b0`. Anyone reading `addNode`, `removeNode` or `getHintsFlow` has to go and look up what these mean. These calls should use the descriptive names instead, so the guard conditions and the return type read plainly. Behaviour and the error messages stay the same.

Right now `addNode` and `removeNode` guard on `node.H()`. If it is false they raise an illegal state through `NodeChecks.illegalState`, with "DepthSortedSet.add called on an unattached node" or the matching remove message. The messages show that `H()` means "is attached", so `isAttached()` is the honest name. The javadoc on `removeNode` also mentions `H()` by name, so it has to change with the call. `getHintsFlow` returns `kotlinx.coroutines.flow.b0` and casts each `HintHolder.flow` to it. `Flow` is the readable type for a hints stream. I'm swapping names only. I'm not adding wrapper helpers here, because those would leave the unclear names in place underneath.

This only compiles if `LayoutNode` actually exposes `isAttached()` and the `kotlinx.coroutines.flow` package offers `Flow` where `b0` sat. Those are the other files that change alongside this one. I still need to find every caller of `H()` and every use of `b0` across the project so none are left behind. Callers of `getHintsFlow` that expect a narrower type than `Flow` probably need a look. The switch on `LoadType` stays as it is: PREPEND and APPEND return their holders' flows, and anything else reaches `Assertions.illegalArgument("invalid load type for hints")`. A test should pin down three things. Adding or removing an unattached node raises the illegal-state error before the sorted set is touched. Attached nodes pass through to the set. `getHintsFlow` returns the prepend and append flows and rejects other load types.